Identity properties can now arrive without a value: a profile property may have a name but a null value, and the user property map can hold null entries. The way the property map exposes first name, last name, postal code, birth date and profile image is also changing. The local identity user object needs to build from these inputs without breaking. Its external user IDs should stay a plain string-to-string map, with a missing value stored as an empty string. The existing precedence between map values, profile properties and plain user fields should hold as before.

Right now the local identity object is built from an optional user and an optional UserPropertyMap. It reads firstName, lastName, postalCode, birthDate and profileImage off the map as properties. A non-blank value wins, otherwise it falls back to the matching user field, then to an empty string. externalUserIds is filled from the user's profileProperties first and then the whole property map, so on a duplicate name the map wins. The merge path wraps externalUserIds plus the incoming map in a new UserPropertyMap and copies the four name, postal and birth fields out of it.

The property map's values can now be null and its accessors become functions, so this file stops compiling. It also cannot drop nullable values into a Map<String, String>. I turn a null item.propertyValue into an empty string, and I copy the map through mapValues with orEmpty instead of putAll on it directly. I keep the empty string rather than skipping the key. That way a property that exists without a value still shows up in externalUserIds, and because the map still goes in second, a null map entry still overrides a profile property of the same name. Skipping nulls would quietly let the older profile value through.

The field reads only swap to the getter calls; the takeIf isNotBlank and the user fallbacks stay as they are. The merge path already applies orEmpty, so it is just the same swap. Other places that read UserPropertyMap probably need the same treatment and still need a look. Tests should cover four things. A null propertyValue becomes an empty string. A null map entry wins over a profile property with the same name. A blank map first name falls back to user.firstName. A null user and null properties give all-empty fields.